The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.btnOk` and `R.ViewIds.layoutToolbar`. The rest of the Android tooling expects view IDs under the standard `R.id` class. These bindings should resolve every view through the conventional `R.id` references so they match how resource IDs are normally exposed. Each binding must keep its current lookup order and its missing-view error reporting.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can name the view that is absent. In the transfer-flow binding that covers `btnOk`, `contentDynamic`, `contentTransfer`, `layoutToolbar` and `scrollTransferFlow`. The root `ConstraintLayout` is just a cast of `rootView` and never sets an id. The problem is only the namespace the constants come from. `R.ViewIds` is a nonstandard holder, and I want these references on the ordinary `R.id` class instead.

I'll make a straight rename of the qualifier and keep the structure of each method as it is. The lookup order, the break-on-first-null behaviour, and the `ItemToolbarBackBinding.bind(layoutToolbar)` handling of the included toolbar all stay untouched, because the value kept in `id` is what the error message relies on.

This isn't one file. Every binding that uses the old form has to switch too: the log-out, success, error, birth-date, currency and cart bindings, and others. `DialogDeleteBookingConfirmationBinding` uses a bare `ViewIds.` through an import of `com.braririo.core.R.ViewIds`, so that import has to go as well.

Whether `R.ViewIds` can then be dropped needs a search for remaining users. A test should inflate each layout, check that `bind` succeeds, and check that removing a view still reports that view's resource name.